The course bag detail presenter, and several other presenters and activities, are hard to read and maintain because they refer to library types and calls through unclear short names. Examples are the adapter parameter type on onItemClick, the callback type passed to subscribe, and the two scheduler factories passed to SchedulerHelper.selectScheduler. Nobody can tell at a glance which thread a request runs on or which adapter class is expected. The code should name the real RxJava and list-adapter library types directly, and it should behave exactly as it does today.

Right now the class detail load builds a single-item id list, calls getClassDetails on the remote API, and wraps two scheduler factories in SchedulerHelper.selectScheduler: g.b.f0.a.b() for subscribeOn and g.b.x.c.a.a() for observeOn. It then subscribes with two anonymous g_2 callbacks, one for the JsonResult and one for the Throwable. onItemClick takes a c_2 adapter. These names say nothing, and the threading intent is only implied. The obvious reading is an I/O scheduler for the work and the Android main thread for the results, because the callbacks touch the view through isViewAttached and getView. So I'm replacing them with Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and BaseQuickAdapter.

I'm keeping the SchedulerHelper.selectScheduler wrapping as it is, and not calling the schedulers directly. It probably exists so tests can swap schedulers, and dropping it would change behaviour. Both accept methods already declare throws Exception, which fits Consumer's signature, so the bodies stay untouched. e.c.a.a.b.b(ElearningRemoteApi.class) is still unclear, but I'm leaving it alone here to keep this step narrow.

The same substitution has to go into CourseBagPresenter, CatalogPurchaseFilter and ExerciseInterviewPrepareActivity, where the image loading also moves to Glide's names. The build must resolve these library packages. Callers of onItemClick still need a look to confirm they pass a BaseQuickAdapter-compatible adapter. A test should check three things: a successful response still reaches the view, a Throwable still goes through the error path, and onItemClick returns early when no view is attached. These checks would run with SchedulerHelper set to run synchronously, if it supports that.